The test harness's `follow` opens the next screen but leaves screens that have already finished running. Real Android destroys them. A test that goes from the welcome screen into the main screen can therefore see a finished screen still reacting. Finished screens should be torn down the way the platform does it.

Today `follow` takes the intent `from` recorded with `getNextStartedActivity()` and passes it to `open`. It never touches any screen that has called `finish()`. A finished welcome screen probably keeps its handlers and listeners alive, which no device would allow. The watch session test now starts at `WelcomeActivity` and follows into `MainActivity`. I want only the live screen to act on the watch and server traffic. Otherwise repeated verification and the timeline's sleep totals get muddied.

After opening the new screen, I walk `screens` and take each controller whose activity `isFinishing()` but is not yet `isDestroyed()` through pause, stop and destroy. I do this after `open` so the order matches Android: the next screen comes up before the old one goes. I sweep every finished screen rather than only `from`. `from` may not have finished at all, and an earlier screen may have. The `isDestroyed` guard keeps a second `follow` from destroying a screen twice. The comment should also say the queue yields the screen started first, not last, which I believe is how `getNextStartedActivity` orders its queue.

The test should pin down three things: following welcome into main, the watch staying verified, and yesterday's sleep adding up to the whole night.